Picking "Shift alarm" from the home screen's menu should let people see the shift alarms they have already stored, right on home, and reach any one of them to change or delete it. Each alarm should appear as a row with its time and its shifts, such as "06:00 · Day, Night". Tapping a row should open that alarm's editor. After someone deletes the alarm there and comes back, the home list should no longer show it, even though the editor returns without a success result. This needs a test that guards the whole round trip.

Today the popup's listener looks up the chosen entry in menuScreens, where main_menu_alarm maps to "AlarmSettingActivity", and opens that class by name. Home keeps no view of the alarms in between. The main screen is being given lists that sit in place of the calendar, the way the co-work week does, and a few menu titles are being routed to them. The editor flow in AlarmSettingActivity already has tests for deleting and unscheduling. What is missing is a test that starts from home.

The test inserts an alarm through alarmDao and builds MainActivity. It opens the menu and picks the item whose title is "Shift alarm" through ShadowPopupMenu. I match on the title rather than the position because menuScreens can be reordered. The rows are read from main_alarm_list_layout, and I wait for them with waitFor because loading probably happens off the main thread. The first row's text is checked to be exactly "06:00 · Day, Night". Tapping it must start an activity whose "alarm_id" extra equals the inserted id. I then build AlarmSettingActivity from that same intent and wait for the delete button to become visible. I press it and confirm with clickOk.

The edge case that matters is the return. The editor finishes after a delete, and the test hands back RESULT_CANCELED rather than RESULT_OK. So home has to reload its alarm rows whatever the result code is. The test pins this down by waiting for main_alarm_list_layout to reach zero children. It needs imports for ShadowPopupMenu, Activity and TextView.